In the item list dialog, names in the right-hand column land in the wrong rows when an entry has an odd number of names: the last name wraps back to the top and draws over another. With a single name, drawing probably fails outright. Each right-column name needs its own row, stacked in order.

For the second and later branches of the name loop (slot drawing when `entry.index == 1`, plain `RightColumnFont.drawString` otherwise), the y offset is `listY + 30 * (nameIndex % (nameCount / 2))`. That only works when `nameCount` is even. With an odd count the right column probably holds one more name than the half, so the modulo wraps the last one back to row 0. With 5 names, for instance, indices 2, 3 and 4 map to rows 0, 1 and 0. With `nameCount` of 1, `nameCount / 2` is zero and the modulo throws an ArithmeticException.

The right column probably starts at `nameCount / 2`, though I still need to confirm that against the branch condition. If so, `nameIndex - nameCount / 2` gives a plain running row number with no wrap and no modulo. I use the same expression in both drawing calls so slots and text stay aligned. A test should cover odd counts, a single name and an even count, and check that every right-column row is distinct and starts at `listY`.